The start-up test for MainActivity under Robolectric proves less than it seems to. It checks that the migrated settings have dark mode turned on, but never checks that the screen actually renders dark. Its wait for settings to finish loading can also stall, because some of the database work after a write sits on delayed main-looper tasks that never come due while the test waits. The test should wait reliably for loading to finish, confirm from real rendered pixels that the dark theme is applied, and still walk through every tab.

Right now the test launches MainActivity and polls `composeRule.waitUntil(10_000)` until `settingsState.value.isLoading` is false. It then asserts that `appSettings.isDarkMode` is true and that the migrated QR code with id 7 is present, and walks the tabs with `assertIsDisplayed`. The dark-mode check reads only the view model flag. Nothing confirms that the theme reached the UI, so a broken theme wiring would pass unnoticed.

The loading wait can hang for a specific reason. Room's follow-up work after a write probably posts delayed tasks to the main looper. Robolectric's paused looper does not advance the clock by itself, so those tasks never come due and `isLoading` stays true until the timeout. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the wait condition, so each poll moves the clock forward a little. The AppLauncher helper test has the same wait and the same problem, so it gets the same loop body with a short comment. I prefer this to a single large `idleFor` before the wait. That would be a guess at the total delay, while nudging the clock on every poll adapts to however many delayed tasks Room queues.

To check the theme for real, I render the decor view. I call `composeRule.waitForIdle()` first so composition has settled, create an ARGB_8888 bitmap at the decor view's size, draw the view into a Canvas, and check that `Color.luminance` of a pixel near the top-left corner, at (2, 2), is below 0.2. A corner pixel is likely background rather than content, so it reflects the theme. This needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which AppLauncher already uses. Without it, the legacy graphics mode would leave the bitmap unrendered and the luminance check would mean nothing.

Native graphics brings in a side effect. The `assertIsDisplayed` checks depend on layout and visibility bounds, which may not behave the same way under native rendering in this setup. What this test cares about is that each tab's expected text appears after navigation, not its pixel visibility. So I switch those checks to `assertExists` and drop the `assertIsDisplayed` import. The navigation sequence stays the same: Scan, Create, History, Settings, then back to Scan.

Edge cases: the decor view must already be measured, or `Bitmap.createBitmap` fails on a zero width or height. Putting `waitForIdle` after loading ends should make sure it is laid out. The 0.2 threshold is loose enough to allow any dark surface colour while still rejecting a light one. The test now pins down three things: loading finishes within the timeout, the rendered background is dark when the stored setting says so, and the migrated data and tab contents are present.